The logging interface carries the unclear name `Logger4`, which says nothing about its role and reads like a leftover. It should be called simply `Logger` everywhere it appears as a field, constructor parameter, cast or local variable, so the code reads clearly and consistently.

Today the view model's `logger` field is declared as `Logger4`, and in both branches of the error handler, the privacy-policy failure and the immediate passkey sign-in warning, I read it into a `Logger4` local. That local is then cast to `AppLogger` to call `logError` or `logWarning` with the tag, message and `SolvelinException`. The suffixed name is unclear and appears across many classes: view models, DI factories that cast `loggerProvider.get()`, use cases, and continuations that hold a `Logger4` field.

I am doing a plain type rename. I am not adding an alias or a second interface, because two names for one type would keep the confusion alive. In this handler only the local's declared type changes. The `AppLogger` casts, the messages and the `ResultKt.a(obj)` rethrow stay as they are. The local variable name `logger4` can stay.

The rename has to land everywhere at once, or anything still referring to `Logger4` will fail to build. That covers the interface declaration itself, the emoji picker, the challenge error lambdas, the provider casts and the Kotlin constructors. There is no change in behaviour. The build compiling is the main check, and existing logging tests should pass untouched.